This file carries dead material that misleads readers. There are notes naming service and download addresses the code no longer uses. There is a large commented-out block of app update defaults that the current app config type cannot hold. There is also a commented-out second launch-page entry with a different title and style keys, while the runtime reads a different one. Anyone searching the code for addresses or launch settings finds these stale values and may trust or revive them. I want the file to contain only what is actually used, with behaviour and the live configuration unchanged.

The live code in this part of the file is small and clear. A trade config endpoint is documented as a complete address rather than a path joined to BASE_URL. There are default per-platform download addresses, which are initialised in file order. There is a single `__uniLaunchPage` built with `_uM`, pointing at "pages/index/index" with the title "古都旅听" and a custom navigation style. Around these sit comments and commented-out blocks that contradict or duplicate them. Two one-line notes name addresses the code does not point at. A full `appConfig` literal lists update fields such as appPath, updateType, minimumSupportedVersion and nativeUpdate. A second `__uniLaunchPage` has the title "景区语音导览" and app-plus and mp-weixin style maps.

The problem is not at runtime, since none of this compiles into anything. The problem is that a reader cannot tell which values are real. The note above the `appConfig` block admits the point itself. It says AppConfig holds only statusBar, customBar and custom, and nothing reads these fields. So the block cannot even be uncommented as written. The commented launch page is in the same state. It is declared with `Map<String, Any>` and `UTSJSONObject`, and it reuses the name `__uniLaunchPage`. Restoring it would collide with the live declaration, and the block's own lead-in says the runtime reads the one above. Old addresses sitting in comments also turn up in any search for hosts. That makes it harder to confirm where the app really talks to.

I could keep these as documented history, or move the update fields into AppConfig so the block becomes live. The second option would add configuration that nothing reads, and it would change a type other code probably depends on. That needs a look before anyone touches it, and it is outside what is wanted here. Keeping the material as commented history serves no reader of the code, so I delete it outright.

I need care with the doc comments that stay. The KDoc explaining that the trade config address is complete and unaffected by BASE_URL must still sit directly on that declaration. So must the Chinese heading line above it. The same goes for the note about file-order initialisation on the download address value, and the launch page's comment about rendering its own header. I remove only the stray single-line notes and the commented blocks. The blank-line spacing between declarations stays tidy, so no KDoc ends up detached or attached to the wrong item. The live `runBlock2` call to `syncPrivacyAuthorization` and `PRIVACY_AUTH_KEY` stay as they are.

Only this file changes. I should also check that nothing, such as a script or a doc generator, scans comments for these values. That is unlikely, but worth a quick search.

Since only comments go, the check is that the project still compiles and the launch page and config values are identical. A useful guard is a search of the source for the removed addresses and the old launch title, which should return nothing. A simple assertion that the launch entry's url and navigationBarTitleText are unchanged would also pin down that the live `__uniLaunchPage` was untouched.